The test helper that brings a list to its footer does not act the way a user does. It jumps the selection and then calls the list's private scroll listener through reflection. That ties the tests to Android internals and skips the real touch path that paging code depends on. Tests should bring the list to its end with a real drag and release. They also need a way to seed the fake server with extra list entries before a run.

Today scrollToEnd calls setSelection on the last position, waits 100 ms and then reaches into AbsListView's private mOnScrollListener field. It fires onScrollStateChanged with SCROLL_STATE_IDLE by hand. That breaks if the field name or its access changes. It also leaves the list's real scroll state out of step, since the list never went through touch scrolling. A test can therefore pass even when the app would not react to an actual fling. So I use the same touch path the existing pull helper above already uses. I dispatch an ACTION_DOWN near the bottom edge, then ACTION_MOVE events 30 px higher each step until getLastVisiblePosition reaches getCount() - 1. A final MOVE at the same spot with a late timestamp lets the velocity drop to zero so there is no fling, and then I send ACTION_UP. The list then reports idle through its own listener. The helper no longer throws a checked exception, because reflection is gone.

For edge cases, the loop always takes at least one step, so there is a real drag even when the footer is already visible. It is capped at 200 steps so a list that never reaches its end cannot hang the test. Callers that declared throws Exception still compile. To give tests enough rows to scroll, the server client gains add(list, json), which passes through call. The server side probably needs a matching "add" handler, and that still needs a look. A test should assert that reaching the footer by dragging triggers the next page request.